Our exception handlers and view models compare HTTP status codes against bare numbers such as 400, 401, 403, 404, 500 and 204. That makes the checks harder to read and lets typos slip through. Every status comparison should use named standard constants, and the behaviour should stay exactly as it is today.

In CreateAlertExceptionHandler.createException, the when branches compare throwable.code() to 400 before calling isMaxAlertError and to 500 before calling isInsufficientFiltersError. The sign-in, sign-up, ad insert and image upload handlers, the thank-you page view models and the messaging utilities check status codes the same way. I want every one of these to use the JDK's java.net.HttpURLConnection constants: HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_NO_CONTENT. The other route would be a project-specific constants object. The JDK values already exist, are unambiguous and need no new type, so I only have to add an import in each file.

The values are identical, so behaviour must not change. The && short-circuit order stays as it is, which means the body is parsed only after the status matches. A test should pin down that a 400 carrying the max-alert body maps to MaxAlerts, a 500 carrying the exact insufficient-filters text maps to InsufficientFilters, and any other status falls through to requestException or is returned unchanged.